The company business-info screen in the authentication flow still calls the old shared helpers: the former API manager and its save-organization call, the old file-size utility, the photo picker, the region lookup and the input widgets' old accessors. Those have been reorganised, and sibling screens such as the license-info page now save through the authentication module's service. This screen needs to work against the current versions again, so that saving business information, cropping the license photo, showing the registered area and flagging empty required fields behave the same as on the other organisation screens.

Today `CompanyBusinessInfoFragment` pulls `ApiManager` from the `api` package and saves through `getApiService().saveOrganizationInfo(organizationInfo)`. It reads the camera result from `PhotoPicker.photoUri` after opening the picker with `PhotoPicker.create(...)`. It fills the area field from `RegionPicker.loadRegionNames(...)` and reaches the inner view with `getContentView()`. It marks an empty required field with `item.L()`, a call whose meaning is unclear from its name. The neighbouring screens no longer use these entry points. `LicenseInfoFragment` and the new basic-info fragment import `app.authentication.ApiManager` and call `authService.updateOrganization(...)`, and `FileSizeUtils` now comes from `com.lanvonor.szxd.z_new_szxd.utils`. This fragment is the odd one out, so I am bringing it in line.

I could add a thin forwarding layer so the old `api.ApiManager` names keep working. I would rather point this fragment at the same `authService.updateOrganization` that its siblings use. Then every organisation screen saves through one endpoint and one set of names, and nothing lingers that needs removing later. `ApiException`, `ApiObserver` and `RxSchedulers` keep their current packages, so the subscription body and the error toast stay as they are. Only the service call in front of `.compose(RxSchedulers.applySchedulers())` changes.

The picker changes need care. The license click now opens the picker with `PhotoPicker.init(requireActivity(), "BusinessLicense.png").show()`. For request code 1 (the camera), UCrop's source must be the URI the picker actually wrote to, which is now `PhotoPicker.outputUri`. If the opening call and the URI property come from different versions, the crop step would read the wrong file, so I am changing both together. For the area, `findRegionNames` replaces `loadRegionNames` with the same three codes. The callback still yields an empty string when `province` is null or empty, and otherwise joins province, city and area with "/". The content view is switched to the `contentView` property in both the picker callback and `showAreaPicker`, and it is still made non-focusable afterwards.

In the required-field check I am replacing `item.L()` with `setErrorState()`, which names what it does. The loop keeps the `flag` guard, so every empty field still gets marked, but the "请填写${item.title}" toast is shown only for the first. The `FileSizeUtils` import moves to its new package. I still need to check that the signatures used here match the relocated class. I also need to look at the remaining import paths and at any other caller of the old picker and region methods elsewhere in the module.

A test should check that saving calls `authService.updateOrganization` with the fields collected from the form, such as `registerAddress` and `businessScope`. It should check that a camera result hands `PhotoPicker.outputUri` to UCrop as the source. It should check that a null province leaves the area blank and non-focusable. Finally, with several empty required fields, each should be put in its error state while only one toast appears, naming the first field's title.